Serializers and Parcelable classes guard their parameters with calls to `U7.j_2.e` and `U7.j_2.a`, whose purpose is unclear from the name, and the argument order is unusual. Replace them with standard, self-describing null-check and equality helpers so the code is easier to read and maintain.

Right now `MovieLinksDataSerializer.c` casts the incoming object to `MovieLinksData` and passes it to `U7.j_2.e("value", movieLinksData)`, a name-first null check. The same call guards `writeToParcel` in the theme and language classes, the constructor of `MovieLinksData` and several other serializers. `U7.j_2.a` serves as a null-tolerant equality check in `MovieLinksData.equals`. The behaviour is fine; the problem is that nobody reading this code can tell what `j_2` does.

I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, adding the import in each file. The argument order flips: the value comes first and the name second. I need to keep the name string exactly as it is, for example "value" or "dest", because the exception message probably uses it. A test should pass null to `c` and check that the error is thrown before `encoder.q` is reached.